The class that carries scroll-observation state (the horizontal and vertical scroll values plus the previous x offset) is named N0_2, which tells a reader nothing. It should get a descriptive name so the dispatch code that uses it is readable.

In DispatchLambda, case 20 casts receiverObj to N0_2 and reads its e and f fields as horizontal and vertical p1.g_2 values, and its c field as the old x offset. The class itself is a scroll-observation scope, but the name N0_2 hides that, so anyone reading the dispatch branch has to look up the type to follow it. I am renaming the class to ScrollObservationScope in the app.lambda2 package. This file only changes its import and the cast in case 20; the field accesses stay as they are. I am not renaming the fields, because that would widen the change and is better done separately.

The class declaration and every other reference to N0_2 across the project have to change along with this file, and any reflection or string lookups probably need checking too. No behaviour should change, so the test is that the build compiles and that case 20 still reads the same fields.